When a user sends feedback right after starting the app, the log attached to the email comes from two sessions ago instead of the previous one. At that point the current session has not written its own log file yet, so the session that actually led to the complaint is skipped. Feedback sent early in a session should carry the previous session's log, because that is usually the session where the problem happened. Once the current session has a file, it should carry both.

In `TrackLog.getLatestLogInfo`, the log files come from `Utils.getPathSortedFiles`, sorted oldest first. When at least two exist, the code always takes `sortLogFile[length - 2]` as the previous session's file. It assumes the last entry is the current session's file. That only holds after the current session has written to `mSdCardLogFileName`. Before the first write, the last entry is the previous session and index `length - 2` is the one before it. Feedback sent early in a session therefore attaches a log one session too old. The fix is to check whether the file at `mSdCardLogFileName` exists and step back two entries if it does, one if it does not. I prefer this to always writing the current file eagerly at start, because this method is where the assumption is made.

While in here, I'll accumulate the `getFileLog` results into `nReadLength`. Today they are discarded, so the method always reports the value it was initialised to. Callers of that return value probably still need a look. `getTrackInstance` is a lazy singleton with no locking, so two threads could each create and init an instance. I'll make it `synchronized`, and make `getLatestLogInfo` `synchronized` too, so an export does not run against a half-set-up instance.

The test should open the feedback screen and reset the `mTrackLog` singleton by reflection, simulating a fresh start. It then waits briefly for earlier writes to settle, empties the `Log` directory, and writes two dated `.log` files. After sending feedback, it asserts the email text contains "the previous session". That is the newer file, which the old code would have skipped in favour of the older one.